The dashboard widgets pick web service requests by bare integers such as buildUrl(9) and buildUrl(0), and they configure list views with raw literals: a cache colour hint of 0, a divider colour built as argb(255, 255, 255, 255), and an API-level check written as SDK_INT >= 10. Nothing at the call site says which service is being requested, and comments have to carry the meaning. That makes it easy to pass the wrong code and hard to review. I want every such call to say what it means by name, with no change in behaviour.

The plex widget builds its request URLs through WebServiceUrl.buildUrl with plain ints. Code 9 loads the plex list, and code 0 loads one organization. The Javadoc on requestLoadOrganization even says "buildUrl(0)" to explain itself. The list setup hard-codes an opaque white divider as Color.argb(255, 255, 255, 255), passes 0 to setCacheColorHint, and guards setOverscrollFooter with SDK_INT >= 10. Each of these is correct, but the reader has to know the codes. The same pattern shows up in the calendar, offer and location widgets, so I am cleaning them up together.

I will call buildUrl with named service types nested in WebServiceUrl, imported as WebServiceUrl.ServiceType. Here that means LoadPlexes for the plex list and LoadOrganization for the organization request. The other widgets use LoadCalendars, LoadOffers and LoadSearchCategories. I prefer a named type to local int constants in each widget. With constants, each file could define its own copy and drift from the others. A shared type keeps the mapping in one place next to the URL builder, and if buildUrl takes that type, the compiler rejects stray ints. I also need to look at how buildUrl's signature and its switch handle this, and check that every remaining caller in the project is converted.

For the literals, the platform already has names. Color.WHITE equals argb(255, 255, 255, 255). Color.TRANSPARENT is 0. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the >= comparison keeps the same bound. None of these changes what the code does. The Javadoc for requestLoadOrganization should name LoadOrganization instead of buildUrl(0), and its point about retryClicker reusing the organization ids set by the touch listener still holds.

The main risk is mapping a number to the wrong name. A test should check that each service type builds exactly the URL its old integer produced, covering LoadPlexes against 9 and LoadOrganization against 0 at minimum, along with the other codes now in use. A quick check should also confirm that the divider stays white and fully opaque and that the overscroll footer is still cleared on API 10 and above.